Pages whose title ends right at or just after the word "status" (for example ".../status" or ".../my status") break the browser screen. Taking the title text after "status" runs past the end of the string, so neither the screen title nor the visited-page record gets set. Such pages should instead get an empty title. Separately, an interstitial ad failure should show its numeric error code as a toast, instead of the code being used as a string resource id.

BrowserWebViewClient takes the title as the text starting at indexOf("status") + 6 + 2. It does this in onPageCommitVisible, which records the visited page, and in onPageFinished, which sets the URL and activity title. When the title ends at "status", or one character after it, that start index is past the title's length, and substring throws. My fix is to clamp the start with Math.min against the title length, so a short title yields an empty string. I prefer this to adding a separate length check and early return, because the page is then still recorded and titled, just with "". The existing case "abc status: Foo" giving "Foo" does not change. The comment should note that a title ending sooner gives an empty one.

The tests should load base + "/status" and check that the activity title is "". They should also commit base + "/my status" and check that its visited_pages title is "". For ads, StoriesListener.a(int) should pass String.valueOf(code) to the toast, and the test should call the listener with 3 and expect the toast text "3".